The Bluetooth service proxy no longer builds. It still refers to the old headset transport contract and to reactive and scheduler helpers that the project no longer has. The transport contract was reorganised: new package, clearer method names for sending, per-device disconnect, disconnect-all and listing device addresses. The proxy needs to work against that contract again and dispatch incoming GAIA commands through the standard RxJava library. Behaviour must stay the same: sending, BR/EDR and BLE disconnects, choosing a transport by address, and asynchronous command delivery. Headset connections and commands depend on this class.

Today the proxy imports the handler interface and the message type from packages that no longer match. It calls `send`, `disconnect`, `cancelConnection` and `getConnectedAddresses` on transports. It hands parsed command packets to `dispatchCommand` through `ApiCall.just(...)` on `IoScheduler.io()`. The transport interface now lives in `service` and declares `sendData`, `disconnectDevice(address)`, `disconnectAll()` and `getDeviceAddresses()`. The message type lives in `message`. So each call site has to follow the new names, and each one maps one-to-one. `sendData` still returns false when no transport is found. `disconnectBredr` keeps its guard that the state for a null address is 2 (connected) and then calls `disconnectAll`; the BR/EDR service holds only one headset, so that is equivalent. `disconnectBle(address)` still acts only for states 1 or 2 and now calls `disconnectDevice`.

I could keep the old method names by adding default aliases to the interface. I could also keep small `ApiCall`/`IoScheduler` wrappers. Both would leave two vocabularies for the same operations. Using `Observable.just(cmd).subscribeOn(Schedulers.io()).observeOn(Schedulers.io())` directly keeps the current threading: the packet is parsed where it arrives, delivery happens on an IO thread, and the packet doubles as the filter argument. The surrounding try/catch still logs an illegal command instead of throwing.

One subtlety is `getTransport`. The BR/EDR service's `getDeviceAddresses` returns the address only while its state is 2, and an empty list otherwise. A BR/EDR headset that is still connecting therefore won't be matched through that branch. The earlier `getConnectedAddresses` was probably the same, but I need to confirm that. The BLE service and any other callers of the old method names, or of the old `DeviceMessage` package, still need a look and updating. The RxJava dependency also has to be present in the build.

A test with a fake `DeviceServiceHandler` should pin down these points:
- `sendData` forwards the payload and returns the transport's result, or false with no transport.
- `disconnectBredr` calls `disconnectAll` only when connected.
- `disconnectBle(address)` calls `disconnectDevice` only for states 1 and 2.
- `getTransport` picks BR/EDR when its address list contains the address.
- Command dispatch happens off the caller's thread, and a malformed packet is logged rather than thrown.